In level 238, dropping the picture on the target shows the panel and enables OK, but tapping OK afterwards does not complete the level. A drop followed by OK should show the result mark and win, just as a plain tap on the picture already does.

When the picture lands inside the target's bounds, DragSlideTouchListener shows panelView, enables confirmButton, hides dragImage and sets `released` on its ButtonPanel. OK's listener, along with button9's and button10's, is given a separate ButtonBoard holder. So whatever OK checks lives on a different object, and the drop never reaches it. Copying the flag between the two holders would only paper over the split. I would rather have one holder, ButtonPanel, serve every listener of level 238 and drop ButtonBoard from the setup. The drop should then set `ready`, which the first button and OK both read, and the now-unused `released` field goes away.

This means ConfirmClickListener2, ToggleClickListener11 and ToggleRoundClickListener have to accept a ButtonPanel. ButtonPanel also has to gain the fields they use (the leftView/rightView aliases and the round and toggle flags). Each of them still needs a look to confirm it reads the same views. A miss should still only log and leave the panel GONE. The tests should cover three cases. A drop shows the panel and hides the picture, then OK shows resultImage and wins. A drag off the target leaves panelView GONE on a locked board. The plain tap still wins.